When the Android prep step rewrites the manifest for each extra app package, the content provider authorities still carry the original app package prefix. Two generated apps installed side by side then claim the same authority and clash. Each generated manifest should use its own package in provider authorities.

Right now AndroidPrep reads the manifest and swaps package="appPackage" for the new package f[1]. It strips the existing MAIN intent-filter and marks the f[2] activity as exported, with a launcher intent-filter. Nothing touches android:authorities. A provider declared as appPackage followed by a dot and a suffix keeps that authority in every derived manifest. Android requires authorities to be unique across installed apps, so the second install probably fails or conflicts.

I'm adding one more plain replace in the same chain. It turns android:authorities="appPackage. into the same prefix with f[1]. Keeping the trailing dot in the match means only authorities that begin with the app package are rewritten. An authority that merely contains the package string somewhere else, or one belonging to a library, is left alone. Only the first authority in a semicolon-separated list gets rewritten. I'd rather use a literal replace than a regex here, because the package name has dots and a regex would need escaping. A test should check that a provider with appPackage.fileprovider comes out as f[1].fileprovider. It should also check that authorities with other prefixes stay unchanged.